A WSDL binding today keeps only its name and its parent port. It does not record which SOAP version it uses, its style, the portType it implements, or the operations it defines. Without these, a caller cannot find an operation by name from a service description and learn its SOAP action, style and protocol version. The binding needs to carry this information so that operations can be looked up and called correctly.

Right now Binding holds its name and a parent Port, set through setParent, and nothing else. A lookup that starts from a service description and walks services and their ports can reach a binding, but it can't go further. The binding has no list of its operations, no link to its portType, and no record of whether it is SOAP 1.1 or 1.2 or document or rpc. So the new OperationDescription.find has nothing to ask once it reaches port.getBinding().

I'll give Binding package-private setters for the parser to fill in: the definition it belongs to, a placeholder flag for bindings referenced before they are read, the portType, the SOAP version, the raw style string, and an ordered list of Operation built by addOperation. The SOAP version defaults to VERSION_11 when the WSDL says nothing. I keep the style as the raw string and convert it lazily through BindingStyle.fromString. That way an absent or unknown value reads as DOCUMENT, and Operation.getStyle can fall back to the binding's style when it has none of its own. findOperation returns the first operation with that exact name, or null.

Overloaded operations can share a name, so this lookup only finds the first one. I accept that for now. Disambiguation by input and output names lives on PortType. The parser still has to call these setters. Tests should check the 1.1 default, the DOCUMENT fallback for a null or odd style, style inheritance from the binding, and a null result for an unknown operation.